The Dropbox upload task is nearly unreadable. Its client handle, its upload request and every caught failure are typed with opaque single-letter names from the Dropbox library, and the server error handling reads fields like e.b and e.a.b. Nobody can tell which failure becomes "file too large", "operation cancelled" or "network error" without looking it up. This slows every fix and makes mistakes easy. The upload code, and the restore and link screens around it, should use the library's proper, readable names while behaving exactly as before: same messages, same status handling, same result.

Today the upload task holds its client as an a_2, starts the transfer through dropboxApi.a(path, fis, length, listener), which gives back a com.dropbox.client2.i, and then calls b() on that request. The catch chain names k, a.b, a.f, a.i, a.c, a.e and a.a. Each maps to a string resource, except a.i. For that one the code compares e.b against 401, 403 and 404 and copies e.a.b, falling back to e.a.a when it is null. The logic itself looks fine. The trouble is that the names give no clue what they mean, so a reader can't check that each message fits its failure.

The library ships the same classes under descriptive names, and I want the code to use those directly. The client becomes DropboxAPI and the request type becomes DropboxAPI.UploadRequest. The upload call becomes putFileOverwriteRequest and the transfer call becomes upload(). The exceptions become DropboxUnlinkedException, DropboxFileSizeException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and DropboxException. On the server exception, the status becomes e.error and the body fields become e.body.userError and e.body.error. I could instead add comments beside the opaque names, but comments drift, and the compiler would still accept a wrong mapping. With real types, the compiler checks the mapping for me.

The main risk is getting a mapping wrong, because every branch carries its own message. Before the edit I'll check the pairs one by one against the library: k is the unlinked case, b is file size and f is a partial file. i is the server error, c is I/O, e is parse and a is the base type. The catch order has to stay as it is, with DropboxException last. It is the base class, so moving it earlier would shadow every specific case or fail to compile. On the server exception, I need to be certain that the old b field is the status and that the old a is the body, with b as the user-facing error and a as the plain error. Swapping them would quietly show users a different text. I'll keep all four status branches as they are now, including the null fallback.

The task's public constructor takes the client as its third argument, so its type changes there too. The backup fragment builds this task and the restore task. It passes a field from the base link fragment, which also needs the proper type, DropboxAPI<AndroidAuthSession>, and a clearer name, dropboxApi. The file comments that mention dropboxSession should follow. The restore task needs the same treatment: Entry in place of f, metadata() in place of a(), and isDir, contents, fileName() and bytes in place of d, n, a() and a. Its unchecked List cast can probably go, since contents is typed. The link fragment's unlink and token-saving code moves to AndroidAuthSession, AccessTokenPair and AppKeyPair. Other callers may still use the old names and need a look.

Behaviour outside the catch chain stays as it is. When the request comes back null, the method doesn't return true from that block and falls through, as it did before. The path is still remoteDir plus the local file name, and the listener is still passed the same way.

A test should pin down the error-to-message mapping. It should drive a fake client that throws each exception type and check the stored errorMessage: the authentication message for unlinked, "file too large" for size, "operation cancelled" for partial and the network message for I/O. Parse and the base type should both give the generic Dropbox error. For server errors, it should check that userError is preferred and that error is used when userError is null, for 401, 403, 404 and some other code. It should also confirm that a successful upload returns true.